Play counting for hot and topic videos still goes through the old PlayStatsRecorder utility, while other video screens are moving to the discover statistics module. The hot-videos view holder should report plays through the same shared reporter, so that play counts stay consistent across screens.

When a video in HotVideosViewHolder starts playing, the holder checks that videoIndex lies within the videos list. It then calls PlayStatsRecorder.recordPlay with the video's vid, or null if that entry is null, plus a flag saying whether topic is null. That flag separates hot plays from topic plays. The other video screens are being switched to VideoStatistics in the discover stats package. One example is VideoWaterFall, which now reports show counts through VideoStatistics.reportShowCounts. If this holder keeps the old recorder, clicks end up split across two reporting paths.

I'm swapping the import and calling VideoStatistics.reportClick with the same two arguments. The bounds check, the null-entry guard and the topic == null flag all stay as they are. Before that, I still need to confirm that reportClick takes a possibly-null vid and a boolean in that order and treats them as recordPlay did. I also need to check whether anything else still uses PlayStatsRecorder before it can go. A test should check that a tap in the hot feed and one in a topic each report once, with the correct vid and flag.